When a Qiniu upload fails on the agent verification screen, the Rx stream never finishes. It shows a toast and then stays silent, so the waiting observer is never notified. The failure should end the stream with an error, and the observer should show "上传失败" as it does for other failures.

Right now the UpCompletionHandler inside the Observable's create block in AgentVerifyFirstAct only emits when info.isOK(). On a failed upload it calls ToastUtils.showShortToast("上传失败") and never signals the emitter. The subscriber, probably a BaseObserver, therefore hangs. Any loading state it holds is never cleared, and anything chained after the upload never learns the upload failed. The toast also sits in the wrong layer, since error display belongs to the observer.

I'll replace the toast with emitter.tryOnError carrying an ApiException built with ExceptionHandle.UNKNOWN and the message "上传失败". I'm assuming the observer's error path shows that message, but I still need to confirm BaseObserver surfaces ApiException messages. I use tryOnError rather than onError so that an already-disposed stream doesn't cause an undeliverable-exception crash. I'll update the comment too. A test should check that a non-OK ResponseInfo makes the stream terminate with an error carrying that message and emit no item.